The home notice bar subscribes to push message events as soon as it is built, so a view that is never attached keeps a forever watch that nothing stops. The subscription should exist only while the view is attached, matching the sibling home views.

Right now HomeNotifyView starts a forever EVBus watch on PushMessageEvent during setup, right after the notify marquee timing is configured. It also starts one again in onAttachedToWindow, but only when pushSubscriptionID is null. Release probably happens in onDetachedFromWindow, which stops the watch and clears the ID; I should confirm that in this file. The cause is the setup-time watch. A view that is created but never attached is never detached, so its watch on the singleton bus lives on and keeps calling queryNoticeTip. The null check also makes the lifetime hard to follow.

I'm dropping the setup subscription and subscribing unconditionally in onAttachedToWindow. HomeTitleBarView and HomeBalanceView get the same treatment. I'm not keeping the null guard. Dropping it relies on attach and detach arriving in pairs, with detach clearing the ID. A test should pin down three things: push events before the first attach do not call queryNoticeTip, each attach gives exactly one active watch, and detach then reattach gives exactly one again.